Calling code refers to keys on AirLinkKey, and on other key objects, using a lowercase initial letter, for example keyALinkBandMode. Those objects only declare the names with a capital initial (KeyALinkBandMode), so those references fail to compile. Both spellings should resolve to the same existing key object, so callers build without having to be rewritten.

AirLinkKey declares its keys with a capital initial: KeyALinkBandMode, KeyALinkSignalStrength, KeyAirlinkGetHighSpeed and so on. Callers spell eight of them with a lowercase "key" and break. Renaming the declarations would only move the breakage to callers that use the capitalised form. Instead I add lowercase properties whose getters return the existing keys. Each call then yields the very same key instance, not a copy with its own converter or flags.

On the JVM a property keyALinkBandMode and one named KeyALinkBandMode both compile to a getter called getKeyALinkBandMode. That is a platform declaration clash, so each alias gets a distinct @JvmName ending in "Alias". I also need to check that the inherited _AirLinkKey base exposes no member that collides with these names.

The same fix applies across the other key objects, in whichever direction their case mismatches. FlightControlKey also gets two names that forward to keys declared in MissionManagerKey and FlightPropertyKey. A test should assert that each alias is identical by reference to its original key.